Dialog IDs are passed around as bare integers such as 38 for the force-update dialog. The screens that create a dialog and the handlers that react to its buttons each repeat the same number, so they can silently drift apart. IDs should be named in one place, and the force-update dialog should use that shared name.

Right now ForceUpdateDialog.newInstance puts the literal 38 into the bundle under the BaseAlertDialogFragment ID key. SplashActivity.dialogButtonClicked checks for 38 on its own to decide whether to send the user to the Play Store. Nothing ties those two numbers together except a comment. The same pattern repeats elsewhere: 55 and 56 in age verification, 58 in account settings, 60 in registration, and 1, 6 and 7 in the login switch. I'm moving these onto named constants on BaseAlertDialogFragment, since that class already owns the bundle keys and every dialog subclass can see it. ForceUpdateDialog extends it, so it can refer to ID_FORCE_UPDATE without qualifying it.

The bundle key strings stay exactly as they are, and so does each value. The constant has to be 38, or SplashActivity's check and any other code reading the ID will break. The comment that names the ID needs updating too. A test should assert that the bundle's ID equals the constant, and that the splash handler still routes that ID to the Play Store.